The holiday calendar data access class does not build against the Room and SQLite support libraries the app uses. Its replication statements and cursor column lookups call members under short, unclear names that those library types do not provide. As a result, the calendar queries and change replication cannot be compiled or used. Make this class call the real library operations again, with its existing behaviour intact: replication still runs inside a transaction, a calendar is still looked up by uid, and the paged list with entry counts still works. Other DAO classes need the same repair.

Right now the two replication methods acquire a prepared SupportSQLiteStatement, bind the destination node id where there is one, open a transaction and then call `_stmt.P0()`. The single-calendar lookup and the `convertRows` of the LimitOffsetDataSource that yields HolidayCalendarWithNumEntries find every column index through `CursorUtil.e(cursor, "...")`. Neither `P0` nor `e` is a member I can find on SupportSQLiteStatement or on Room's CursorUtil. Both names are unclear, so the class probably does not compile against the androidx artifacts. The surrounding code is already in the normal form: `__db.beginTransaction()`, `setTransactionSuccessful()`, `DBUtil.query`, `LimitOffsetDataSource`. Only these calls are left with names that do not resolve.

For the statements, the choice is between `executeInsert()` and `executeUpdateDelete()`. The fields are replication statements that fill replicate tables with rows, so they are probably INSERT or REPLACE statements. `executeInsert()` is the call the generated form of such a statement makes. Both methods throw away the result and return `Unit.INSTANCE`, so the return type has no effect on callers. Still, I want the call to match the kind of SQL, and I will check the query text behind `__preparedStmtOfReplicateFromChangeLog` and the node-bound statement to confirm they really insert. The transaction, the `finally` block and, I expect, the release of the statement back to its SharedSQLiteStatement stay as they are.

For the cursor lookups the real helper is `CursorUtil.getColumnIndexOrThrow`. I prefer it over the plain `cursor.getColumnIndex`, which returns -1 for a missing column and would let a renamed column slip through as a wrong read later. The throwing variant fails at the first lookup with the column name in the message. Any entity field that drifts from the query then fails loudly, which is what a DAO layer should do. Column names stay exactly as they are: the eight calendar columns in both places, plus `numEntries` for the paged query.

Behaviour that must not shift: the uid lookup reads only the first row via `moveToFirst`, because uid is the key. `convertRows` sizes its list from `getCount()` but reads from the cursor's current position until `moveToNext` fails, which matters when the data source hands over a cursor that is already positioned. I leave those loops and their comments alone and change only how the indices are obtained.

This class is not the only one affected. ScheduleDao_Impl, ClazzLogAttendanceRecordDao_Impl and ErrorReportDao_Impl have the same kind of problem: `d()` in place of `createQuery()`, `__db.i()/J()/m()` for the transaction calls, `h(...)` for insert, and imports from packages that do not exist. They need the same treatment. In this class I still need to look at the parts outside these hunks, such as the imports, any insertion or update adapters and their query overrides, so that the whole file resolves and not only the methods I touch.

Testing has two layers. First, the module has to compile, which is the main proof here. Then a Room test against an in-memory database should insert a HolidayCalendar, fetch it by uid and check every field. It should also check that a missing uid gives null or the documented empty result. It should page through the HolidayCalendarWithNumEntries source and confirm that `numEntries` matches the Holiday rows linked to each calendar. Finally it should run both replication methods inside their transactions and check that the replicate table gains the expected rows with no exception.